The splash screen misbehaves at both ends of its life. When the animation script finishes, the frame index is left one past the final row instead of resting on it. When the splash is disposed early, the animation thread may keep running and still signal completion, which moves the app on as if the intro had played. Completion should be reported only when the script really plays to its end.

Today the run loop sleeps for the current row's delay in animScript and then always increments frameIndex. Only after that does it check frameIndex >= animScript.length, so the loop ends with the index one past the last row. Anything that later reads animScript[frameIndex], probably paint or a test inspecting the field, sees an out-of-range value. I'll check whether the next step would go past the end. If it would, I clear animPhase and stop the loop. Otherwise I advance. That keeps frameIndex on the final row, and the launch test's expected value drops by one to match.

The other problem is stopping. `running` is a plain field, so a write from another thread may never be seen by the loop. onDispose also doesn't touch it. I'll make the field volatile and have onDispose set it to false, so disposing ends the loop. After the loop, run still calls onDispose and shows nextScreen. finishListener, though, should fire only when animPhase is false, which is the state left by a natural end. A stop from outside leaves animPhase untouched, which I expect is still true during playback, so the listener stays silent. A stop that lands during the last row's sleep still reaches the end check and notifies, which is fine. A test should pin down the final frameIndex and that no completion is reported after an early dispose.